The screens use inconsistent and misleading helper names, which makes them hard to follow. The inventory grid drawing, slot hit-testing and inventory access live under a generic "grid view" name. The item-detail popup sits in a frame-effects class. Each command class opens and sends packets under its own naming scheme: beginBattlePacket/endBattlePacket, beginShopPacket/endShopPacket, createPacket/send, beginRequest/send. Untitled choice dialogs are also still cast to String. I want these helpers named for what they are, with one naming pattern for building packets, and with the shop screen behaving exactly as it does now.

Today the shop screen has one of two tabs open, buy or sell. It draws the grid of buyItems or sellItems at 65, 20 and hit-tests taps at 68, 20. The A action opens item info through FrameEffects.showItemInfo. Selling nulls sellItems[cursor] and sends a packet from BattleCommands.beginBattlePacket((byte)0, 15) holding the slot as an int. The problem is not behaviour but naming. The grid helpers, the item popup and the packet builders are named after where they happen to sit, not after what they do. The same pattern repeats in the collection screen, the nearby-players menu and the character list, so I am renaming across all of them.

I am moving the grid calls onto the inventory screen's helpers: drawGrid, findSlotAt, getItemsCopy, and getFreeSlots in place of getQuantityScale. Item info goes through ItemDetailScreen.showItem, and battle packets use beginPacket/endPacket like the shop, quest and account command classes. I considered keeping GridView as a thin forwarding layer so callers need no edits. I rejected it because two names for one thing is exactly the confusion I want gone. The null title passed to ChoiceScreen.show becomes a ColoredText cast. The cast only picks the overload, so the argument has to match the title type the method now takes.

Two names need a closer look before I rely on them. The buy path still stores the result of what is now getFreeSlots in quantity and multiplies it into the DigitPickerScreen maximum. The comment beside it still calls that value the "grid quantity scale". I need to check that the renamed method returns the same number; if it does, the comment should probably be reworded. Also, getItemsCopy suggests a copy, yet the collection screen's comment says slots is the inventory array itself and that deposits null its cells directly. Selling here likewise nulls sellItems[cursor]. Whether that write reaches the real inventory depends on what the method actually returns, so I need to confirm this and fix whichever of the name or the comment is wrong.

Everything outside the renames should stay the same: the labels, the colours, the 65/20 and 68/20 offsets, and the tab switching in setOffset. Every other caller of the old names has to move in the same step. Tests should check three things. Selling still emits the packet with opcode 0 and subcommand 15, carrying the slot. A tap on the current cell still sets state 6. The buy picker's maximum is still the item count times the same factor as before.